The application object's field holding the active location uploader is named `updateLocationThread`, but it holds an `UpdateLocation` object, not a thread. The name misleads anyone reading or testing the upload code. Rename it to match its type, with no change in behavior.

In MainActivity's startup, a new `UpdateLocation` is created, stored in `GPSApplication.getInstance().updateLocationThread`, and started. In `onDestroy`, the activity stops it and clears the field only if the field still points to this activity's own instance. The reason is that a newer main screen may already have taken over uploading. The field's type is `UpdateLocation`, so the "Thread" suffix is wrong and suggests a threading model the code does not show. I'm renaming the field to `updateLocation` to match the type and the activity's local variable.

This is a plain rename, so every reader and writer has to change together. That means the declaration in GPSApplication, the three uses in MainActivity, and the instrumented test `positionIsUploadedEvery50sWhileAUserIsStored`, which reads the field to push `lastTimeUpdate` back. I still need to search the rest of the project for remaining references. The identity check in `onDestroy` must keep the same semantics. The existing test should pass unchanged apart from the field name.